On Android 13 and newer, turning on notifications in the notification settings screen has no visible effect, because the system never asks the user to allow notifications. Enabling the toggle should prompt for that permission, so that scheduled homework and test reminders actually appear.

Today, when the notifications switch is turned on, NotificationsSettingsFragment stores NOTIFICATIONS_ENABLED, enables the controls, and schedules the homework and test notifications according to their own preferences. From API 33 the platform holds back posted notifications until the user grants POST_NOTIFICATIONS at runtime. Nothing in this flow asks for it, so reminders get scheduled and then silently never appear. The natural place to ask is the point where the user turns notifications on. That is a clear moment of intent, better than prompting at app start. So inside the enabled branch, guarded by Build.VERSION.SDK_INT >= 33, I call the fragment's requestPermissions with Manifest.permission.POST_NOTIFICATIONS and then carry on scheduling as before.

Older devices are unaffected by the version check. I am not handling the result or a denial here. Scheduling still runs either way, and a later grant should simply let the notifications show. The manifest probably needs the POST_NOTIFICATIONS declaration too, and the compile SDK must be at least 33, so I still need to check both. In the SettingsActivityTest flow, the test should assert that checking toolbarSwitch leads to a permission request whose first entry is POST_NOTIFICATIONS, read from the activity shadow's last requested permission.